The PW motion view no longer builds against the reworked AudioFrame. The frame now carries its Doppler configuration in its header and its per-frame PW values in a single data object. The old doppler, bmode and sampleIndex fields are gone. The view should read the same values from their new homes so that the spectrum strip and velocity scale still draw correctly.

USPWMotionView.setFrame currently casts frame.doppler to DopplerConfig. It takes the Doppler table index from frame.sampleIndex and the tilt for the cosine correction from frame.bmode.tiltAngle. Its draw path gets the strip bitmap from frame.bmode.getBitmap(). AudioFrame now exposes a header and a ModeSevenFrameData data object, so all four references are broken. Those data fields are commented as the Doppler table index (frequency) and the angle correction (count). The new data object also has its own getBitmap() that renders the spectrum. PwViewer already maps the angle to data.count and the gate index to data.frequency, and USPWLineView maps the tilt to data.count, so I'll keep the motion view consistent with them rather than invent another mapping.

The velocityScale formula itself stays the same: maxVel * 154000 over frequency times 1000000 times 4 times cos(angle). Only its inputs move. Edge cases stay as they are. The cosine still blows up near 90 degrees, and getBitmap() divides by amplitudeRange, which must be nonzero. A test should check that for a frame with count 60 the scale is double the scale for count 0, and that frequency indexes velocities.